The QR code reader in app.qrcode talks to the barcode library only through short, unclear names such as e_2, i_2, g_2 and u4.b_2. Its calls are bare letters like n(), h(), o(), g(), c() and d(), so nobody can tell from the source which matrix, detector or decoder operation is meant. I want the reader to use the ZXing library's public types and method names directly. Decoding must behave exactly as it does today, for both the pure-barcode path and the detector path. Then the class can be read, reviewed and kept in step with the library.

Today the reader has two paths. If the hints map contains DecodeHintType.PURE_BARCODE (only the key's presence counts), extractPureMatrix finds the top-left and bottom-right black pixels and works out a module size. It does this through computeModuleSize, which walks diagonally to the fifth colour change. It then samples one pixel per module into a fresh matrix, and the result points are the shared empty NO_POINTS array. Otherwise it runs a detector over the black matrix and takes both the bits and the points from the detector result. After either path it applies a mirrored correction to the points if the decoder's "other" object is the QR metadata type. It then builds the Result and attaches byte segments, EC level and structured-append data when they are present.

The logic is fine. The problem is that every library type and method appears under an unclear name. Worse, the same letter means different things on different types. On the matrix type h() is the bottom-right black pixel. On the decoder result h() is the text. e() is raw bytes on the decoder result, while on the QR writer's input matrix e() is the width. Reading or changing this code means keeping a mental mapping, and a wrong guess would compile quietly if the signatures happen to match.

The change I'm making is a direct one-to-one rename to the ZXing API: BitMatrix with getTopLeftOnBit, getBottomRightOnBit, getWidth, getHeight, get and set; Decoder.decode; Detector.detect; DetectorResult.getBits and getPoints; DecoderResult getters; QRCodeDecoderMetaData.applyMirroredCorrection. I considered a thin adapter layer that would keep the old names behind readable wrappers. That would add a second vocabulary and hide nothing useful, so I'd rather reference the library types directly. Every mapping has to come from what the call does in context. The n()/h() pair feeds leftTopBlack and rightBottomBlack. o() bounds the right edge. k() and o() are height and width in computeModuleSize. g() reads a pixel and q() sets one.

Behaviour must not move. The null check on either corner still throws NotFoundException. The squareness fix-up still throws when right >= getWidth(). The instanceof guard before the mirrored correction stays. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are still added only when non-null. Both structured-append entries are still written only when hasStructuredAppend() is true, with the sequence number and the parity in that order. The decoder stays a single final field reused across calls.

The other readers and writers in the project use the same unclear types, so they need the same treatment in step. AztecReader's detector and decoder, AztecWriter's encoder and render loop, including setRegion for scaled modules, and QrCodeWriter's ByteMatrix access all change, and so does the javadoc link in QrCodeWriter. Any remaining files that import these packages probably need a look too, so the unclear names don't linger anywhere.

Tests should decode a known QR image through both paths and check the text, the raw bytes, the EC level metadata, and the byte segments when present. A structured-append symbol should carry both sequence and parity metadata, and a plain symbol should carry neither. A mirrored symbol should come back with corrected points. An all-white image on the pure path should throw NotFoundException, and the pure path should report an empty points array. A round trip through QrCodeWriter and back through the reader would catch a swapped width/height or get/set mapping.